Any app on the device can send the engine its RUN broadcast and move it to a different voice folder. Only senders holding the engine's own permission, garmedor.tts.permission.RUN, should be able to do that. Other apps should not be able to switch voices behind the user's back. The service tests should show that a sender without the permission leaves the saved path untouched.

TtsService registers its receiver for android.intent.action.RUN with no broadcast permission, so any sender's intent is handled and the "path" preference is rewritten. The fix belongs in the service: pass "garmedor.tts.permission.RUN" as the broadcastPermission argument to registerReceiver. The platform then filters senders before onReceive runs. I prefer that to checking the caller inside onReceive, because a receiver has no reliable view of who sent the intent. The manifest probably needs to declare the permission with signature protection, and I still need to check that.

In this test class I add a RUN_PERMISSION constant. setUp grants the permission on the Robolectric application, so the existing RUN tests behave as the engine's own sender would. In runBroadcastMovesTheEngineToAnotherVoiceFolder I first deny the permission, send run with the other temp folder, and assert that preferences.getString("path", null) is still null. Then I grant it again so the rest of the test proceeds as before. This relies on Robolectric applying the receiver's permission to sendBroadcast. If it did not, the denied case would wrongly move the path, and the test would catch that.